The base activity's method for setting a centered header title is named setHeaderTitle2, and dozens of screens call it under that name. The "2" suffix is confusing. Screens should call the plain name setHeaderTitle, with every caller updated and titles looking the same as before.

In the order list screen, the `from` extra picks an empty-state message and a header title: 待付款, 已发货, 待发货, or 全部订单 in the else branch. Each title goes through setHeaderTitle2. In BaseActivity that method only forwards to setHeaderTitleAligned with Constants.Position.CENTER. The "2" suffix carries no meaning, and a plain setHeaderTitle would be easier to find and read.

I'm renaming the method in BaseActivity rather than adding an alias next to it. An alias would leave two names for the same behaviour. The rename has to reach every caller, Kotlin and Java: login, register, payment, web view, conversation and more. Any caller still using the old name will fail to compile, so the build shows whether I've missed one. Before renaming, I still need to check whether BaseActivity already declares a setHeaderTitle(String); a clash would break the build or change behaviour. Titles should stay centered, including the empty one on the login screen and the null-to-empty fallback in the web view.